The locality search list still builds on the old `eh.ContextAdapter` base. Other list adapters in the customization screens are moving onto the shared `app.adapter.BaseListAdapter` base, and this one should follow. Locality search must behave exactly as before: matching cities are listed and clickable, and a single placeholder row appears when nothing matches.

`LocalityAdapter` extends `ContextAdapter` from the `eh` package. `setLocalities` calls `super<ContextAdapter>.setItems`, passing either the localities mapped to `LocalityItem.LocalityEntry` or one `LocalityItem.PlaceholderItem` when the list is empty. The locality view holders in `dj` (`LocalityRowViewHolder`, `PlaceholderViewHolder`) subclass `LocalityAdapter.LocalityViewHolder`, so the nested types must keep their names and shapes. I am only changing the parent class: the import, the supertype, and the qualified `super<...>` call all move to `BaseListAdapter`.

This assumes `BaseListAdapter` takes a `Context` and offers `setItems` and `getItem` in the same form. `bindLocality` still uses `getItem(position)`, and the documented rule that a missing item yields -1 still depends on it, so that needs a look. Other adapters that still use `ContextAdapter` probably need the same switch. A test should confirm two things: an empty input gives one placeholder row, and clicking a locality row calls `onCityClicked` with that entity.